In CardMetaBuilder, the branches that build a CardMetaAtom from a mix-feed item assign it to a throwaway local and then return that local on the next line. Simplify this so the code is easier to read, without changing what gets returned.

Right now both branches construct a CardMetaAtom into a local named cardMetaAtom and then return it immediately. In the article branch the atom is built from mixFeedItemBvo plus a new Clip wrapping the looked-up clipMeta, or null when no clip meta is found. In the else branch it is built from mixFeedItemBvo and the existing clip. The local does nothing, so I'll return the constructor call directly in each branch. Everything before the return stays put: the clip lookup through appClipManager and the setClipMeta call on mixFeedItemBvo.

I'm not pulling the two returns into one shared return after the if/else. The branches pass different clip arguments, and the first one has the clipMeta side effect, so merging them would add a variable and make the code harder to follow. The null guard on clipMeta stays exactly as it is. This is a pure refactor, so no new test is needed. Existing tests should pass unchanged, and I'll check that any test covering the null-clipMeta case still does.